The report-parameter parsing helper in the companion of `AppHelper` is broken and the file does not compile. `parseReportParam` stops right after its empty-input check. The code that splits the `&`/`=` string, handles the nested `category_tag` value and logs failures has ended up after `buildAppMessage`, outside any function. It needs to work again. For a non-empty ad-parameter string it should return the parsed key/value map, with `category_tag` entries merged in, so reporting gets its parameters and the project builds.

At present `parseReportParam` returns `reportParams` early when `adParams` is empty, and then runs straight into the `@JvmStatic` declaration of `buildAppMessage` without closing its own body. After `buildAppMessage` returns `msg` and closes, there is an orphaned block: a `try` that splits `adParams`, fills `reportParams`, catches `Throwable` and logs under "AttaReporter", then `return reportParams` and a stray brace. That block uses `adParams` and `reportParams`, which belong to `parseReportParam`. So it cannot compile where it sits, and the parsing half of the function is missing from its own body.

The fix is to put that block back at the end of `parseReportParam`, right after the empty check, and close the function before `buildAppMessage`. I am not splitting the stray block into its own helper. It depends on the local map and input, and `category_tag` handling calls `parseReportParam` on the URL-decoded value, so it belongs in this function. `buildAppMessage` itself stays as it is. I keep the parsing semantics unchanged: only pairs whose `=`-split yields exactly two parts are taken. Key and value come from the first `=`. A `category_tag` result is merged with `putAll`, so it can overwrite earlier keys. Any exception is logged and whatever was collected so far is returned.

Tests should cover several cases. A plain "a=1&b=2" should give both entries, and an empty input should return the map from the early return. A pair with an empty value such as "a=" should be skipped, because trailing empty parts are dropped and the size is no longer two. A URL-encoded `category_tag` holding "a=9" should override an earlier "a". I still need to check where `reportParams` is created above, probably as a fresh map per call.